The wallets tab lists each wallet with its balance, and a row can only be tapped to open its editor. There is no way to narrow the main screen to a single wallet from there. Users who want to see one account's spending and balance on their own have to work around it. The wallets tab should let a user show only one wallet on the main screen, with that wallet's transactions, totals and balance, and then go back to all accounts. The change of filter should also be recorded as an analytics event so usage can be tracked.

The transactions view model, ViewModelHolder, already narrows its state to a selected wallet: the UI state's data carries a selectedAccount, and the period's expense totals and the balances follow it. Today, though, it takes the settings source only as a constructor parameter, not a field, so it has no way to write the selection. Nothing on the wallets tab exposes one. I plan to keep the selection in the settings, as the existing selectedId, rather than as a separate in-memory flow. That way the main screen's filter survives and flows through the same combine that builds the state. I will add filterWallet(walletId), where null means all wallets. It edits the settings and then records a wallet-filter-change event through an injected ErrorReporter. The view model then satisfies an action-host interface the wallets list can call. While I'm there, I will also add saveOrder for drag reordering on the same host.

In the list, each row gets a text button. On a wallet that isn't filtered it reads "Only NAME". On the wallet that is currently filtered it reads the "All accounts" string and clears the filter. The constructor changes, so every place that builds ViewModelHolder has to pass a reporter. I still need to look for other call sites and the DI wiring.

The main-screen test should add a second wallet "W2" with a starting balance of 50, then add a 5 expense in it and call filterWallet("W2"). It waits until selectedAccount is set. Then it checks that the selected id is W2, the expense total is 5 and not the other wallets' lunch and coffee, and the W2 balance is 45. It also checks that the reporter captured exactly one event with scope=single. That pins both the filtering and the analytics parameter.